The RxJava chain in DialogConsentFlow, like chains in other consent-library classes, is cluttered with explicit casts to RxJava functional interfaces such as Predicate, Function and Consumer on every lambda and method reference. This makes the flow hard to read and forces imports used only for the casts. The chains should read as plain lambdas and method references and behave exactly as they do now. Readability and maintainability matter because this flow shows the consent dialog.

In the dialog branch, the code filters isDialogShown(fragmentActivity) so it continues only when no fragment is attached. It then builds a ConsentDialogFragment for the page, stores it in this.dialog, flat-maps into its events, forwards each event to events::onNext, logs errors through ConsentLog.logSevereThrowable, and subscribes with empty handlers. Every step wraps its lambda in a cast such as (Predicate<Boolean>) or (Function<ConsentDialogFragment, ObservableSource<ConsentEvent>>). Java's target typing from the operator signatures already fixes these types, so the casts add nothing. Their only lasting effect is the imports of ObservableSource, Consumer, Function and Predicate.

I'll drop the casts and those imports and keep io.reactivex.Single. The main risk is overload ambiguity. subscribe takes two lambdas, and flatMapObservable takes a method reference. Single-arity lambdas with these receivers should resolve unambiguously, but the compiler has to confirm that. An empty-block lambda like event -> { } still fits Consumer. The same cleanup applies to the doOnSubscribe in LimitAdTrackingDetector and the flatMap calls in ConsentSyncManager. Behaviour should not change. An existing test of the dialog flow, if there is one, should still pass: the dialog is shown only when none is attached, and its events reach the subject. A clean compile is the real check here.